The suspend lambdas in this startup code check their resumed result through a call whose name is unclear, ec.a_2.e. Every mode in the class does this before running its body. Other coroutine classes in the project are moving to the standard Kotlin result check, which some already call by name. A reader of this file can't tell that the call only rethrows a failed result. I want the result check in this class to read as the standard one, consistent with its siblings. Each mode should behave as it does today.

Today invokeSuspend switches on mode, and every branch first passes obj to ec.a_2.e. After that, mode 0 compares a u0_2 against START. Modes 1 through 5 edit preferences: mode 1 clears them, mode 2 removes selected keys, mode 3 increments the launch counter, mode 4 sets hasSeenGuide and mode 5 sets isOnboardingCompleted. Mode 6 checks for i1_2.ShutDown, and the default checks that the state is not a u3.k0. The check call comes before the body in every branch, so a failed result never reaches a preference write. In modes 1 to 5 the argument is cast to y3.b_2 before the call, but that cast does not depend on the result.

The problem is readability. The name ec.a_2.e says nothing about what the call does. In neighbouring classes such as the practice start coroutine, kotlin.ResultKt.throwOnFailure is already called in the same spot. Their doc comments describe the old call as the step that runs before the result is returned. So the old call probably has the same meaning: rethrow if the result is a failure, otherwise do nothing.

My plan is to import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in all eight branches. I considered keeping ec.a_2.e and adding a comment, or writing a local helper. Both would leave this class different from the others, which are being moved to the standard call by name. I won't touch the ordering of the check inside each branch, and I won't change any branch body. The comments about mode 3 wrapping at Integer.MAX_VALUE, and about modes 4 and 5 never resetting their flags, describe behaviour I'm leaving alone.

The same replacement is under way in the other coroutine classes, and comments that name the old call need to be reworded. I still need to check whether anything in the project calls ec.a_2.e for some other purpose before assuming it can go. A test should pin down three things. First, a failure passed into invokeSuspend rethrows its exception for every mode, with no preference write in modes 1 to 5. Second, a success value produces the same results as before. That means mode 0 is false only for START, mode 6 is true only for ShutDown, and mode 7 is false for a u3.k0. Third, a missing launch counter is stored as 1.